The battle revive test that walks through three free revives, a refused fourth, the paid-revive prompt and giving up is flaky. The revive menu clears keys while it draws, so a lone press of DOWN, FIRE or RIGHT_SOFT can be lost and the test then fails. Getting the hero killed again after each revive happens in an open-ended loop that can spin forever instead of failing, and the first round just waits passively for the menu to appear. The test should reach each revive menu the same bounded way, tolerate dropped presses, and fail cleanly rather than hang.

Right now waitReviveMenu only polls reviveMenu() for up to 200 sleeps of 50 ms and then asserts. The work of bringing the hero back to the menu sits inline at the end of each round. It is a bare `while (!reviveMenu())` that tries to escape with LEFT, DOWN, FIRE, waits for b.state to return to 1 or the menu to show, resets hero.hp to 1, and goes around again. Escape fails against the boss, so his blow eventually ends the hero. But that loop has no upper bound, so if something goes wrong the test hangs. The first round also gets no escape attempts at all, and the fourth menu is only reached as a side effect of round three's trailing loop.

I want to move the escape-until-dead logic into waitReviveMenu itself and bound it. There will be at most 20 attempts. Each attempt waits up to 200 × 50 ms for either state 1 or the menu, then presses LEFT, DOWN, FIRE only if the menu is still absent, and the final assertTrue(reviveMenu()) is kept. Every round then starts the same way, and after the loop one explicit waitReviveMenu() call brings up the fourth menu. Inside the loop I set hero.hp = 1 once after each revive rather than on every escape attempt. The boss should take a 1-HP hero in one blow, so that ought to be enough, but I still need to confirm that a failed escape doesn't heal or otherwise let him survive repeatedly. I'm keeping the existing key() helper for the escape presses, as the old loop did.

The other problem is the menu's clearKeys swallowing a press made while it draws. The free-revive FIRE is already retried up to 5 times while the menu is open, and I'm moving the explanation into a comment there. The paid path needs the same treatment. I'll press DOWN until Dialog.selectedIndex2 reaches 2 and FIRE until smsOpen(), each capped at 5 tries, then assert smsOpen() as before. Give-up works the same way: RIGHT_SOFT repeats while reviveMenu() holds, capped at 5. Retrying on observable state is better than adding sleeps, because it finishes as soon as the game reacts and doesn't guess at draw timing.

The test should still pin down the same outcomes. freeRetries should equal the round number after each free revive and reach 4 on the refused fourth. HP should be full after a revive, and hero.status should stay 256 while the menu is up. The SMS prompt should open and cancel back to the menu, and giving up should close the menu with b.state at 12. Other waits in the suite are also being lengthened, such as the loading-bar poll in TitleTest, in the same spirit of not failing on slow runs.